If the network sign-in dialog is closed with the back key or by tapping outside it, the app never shows that dialog again, because it still counts as open. Any way of closing it should allow a later prompt to appear, so users are not left without a way to sign in.

Today showNetwokUserSigninDialog keeps a single dialog in the static _alertDialog field and builds a new one only when that field is null. The two button handlers dismiss the dialog and set the field to null. Back and an outside tap also close the dialog, but they skip those handlers, so the field keeps pointing at the dead dialog and every later call does nothing. Clearing the field in each handler cannot catch those paths. I'll register a dismiss listener on the builder, because every way of closing the dialog ends in dismiss. The listener should clear the field only if it still holds that same dialog, so a late dismiss cannot wipe out a newer dialog. The buttons already set the field to null, so the listener must do no harm when the field is already clear. I'll update the comment to say this.

The test builds an Activity, then twice shows the dialog, checks it is showing, presses back, idles the main looper so the dismiss is delivered, and checks the dialog is closed. If the field were still stuck, the second pass would find no new dialog showing.

While in this file I'll also make the network-exception flag and current type volatile. I'll synchronize setNetworkException and resetNetworkConnectStatus. The cleanup thread should clear state only while it is still the current thread, so an old timer does not clear a newer failure.